The view-model code has unclear local names, such as `fromJson` for a parsed result, and loading dialogs that sit in a local variable only to be shown once. I want names that say what the values are and less clutter, with no change in behaviour, so the code is easier to read and maintain.

In MapManagementViewModel the service result is parsed with Gson into an `ExeResult` held in a variable called `fromJson`. That names the method that produced it, not what it holds, so the check `fromJson.getExeResult() == 0` reads oddly. I am renaming it `exeResult`. The loading dialog is created, stored in `loadingDialog`, shown once and never used again, so the local adds nothing. Calling `new LoadingDialog().show(...)` directly keeps the same fragment manager and the same tag, `LoadingDialog.class.getName()`.

The tag matters most. Other code probably dismisses the dialog by that tag, so it must stay exactly as it is. I am applying the same cleanup in the sibling view models for consistency, where locals like `_scheduleDataList`, `gouPointF` and `testCurPathData` get descriptive names. None of this changes behaviour. There is nothing new to test beyond checking that the build still compiles and that the loading dialogs still appear and dismiss as before.